The day picker in the programme guide decides which day to tick by matching the stored day label against the freshly built list, falling back to a stored position only when no label matches. It should simply tick the stored position, the index the guide is actually on. The group picker needs the same behaviour.

Right now onCreateDialog builds the day labels from "current_time" and looks up "selected_day" in them with Arrays.asList(days).indexOf. Only when that returns -1 does it fall back to "selected_position". The click handler, though, works in positions: it moves the guide by (which - activity.selectedDayPosition) * DAY and then stores days[which]. So the ticked item and the movement come from two different sources. If the label list is rebuilt from a different time, or a label appears more than once, the label can match an entry other than the day the guide is on. The tick then disagrees with the position the move is measured from. Using "selected_position" directly gives a single source. It also lets me drop the Arrays import.

SelectGroupFragment has the same pattern with groups.indexOf("selected_group") and "selected_group_position", so I change it the same way. The callers probably still pass the name arguments, and those are now unused; they need a look. A test should open the dialog with a "selected_day" label that points at a different entry than "selected_position", and check that the checked item equals "selected_position".